On the reset-password screen, the check that the two password fields match trims surrounding whitespace from one field but not the other. A password with leading or trailing spaces then behaves inconsistently. Both fields should be compared exactly as the user typed them.

In RetPasswordActivity, the focus handling compares the two password fields in two places. When the confirmation field is checked (case 1), edtSetPsd is trimmed and edtSetPsdAgain is not. When the first field is revisited (case 0, with index == 1), it is the other way round: psd is raw and accPsd, from edtSetPsdAgain, is trimmed. So InputValUtils.valPsdAgain can report a mismatch for identical inputs that start or end with a space, and the result depends on which field lost focus. In case 0, valPsd also validates the untrimmed psd, so the value being validated is the raw one.

I'll drop trim() from both comparisons so valPsdAgain always gets the raw text. The other option, trimming both sides, would quietly change what counts as the password compared with what valPsd checks. UpdateAccountActivity has the same asymmetry in its equivalent cases, so I'll fix it there too. A test should cover equal strings with a trailing space matching from either field, and strings that differ only by whitespace failing.